Some inline comments in PauseDetector, and in the table-loading code that goes with it, are still written in Russian while the surrounding documentation is in English. Maintainers who don't read Russian cannot follow what accumulatedTime tracks, what the returned value means, or why a long sleep is treated as a suspension. All these comments should be in English, and behaviour must not change.

PauseDetector's class doc and most of its comments are already in English, but a few inline notes are not. The first sits on the accumulatedTime field and says it holds stalled time in milliseconds. The second is on the line that adds now-lastTime when pausedFlag is set. The third is on the return of now - accumulatedTime, which is running time with stalls subtracted. The last is in run(), where an overlong Thread.sleep(200L) compared against callbacks.stallThreshold() means the app was suspended. I'll translate each one in place, keep the meaning, and keep it short, so the comments still line up with the code they describe.

DataLoader's loop comments also need translating: the loop skips tables 0..replKind-1, and the code after it reads the wanted table. I'll leave identifiers, logic and formatting as they are, and I won't rewrite the existing English comments. No test is needed, because nothing executable changes. I only need to confirm that both files still compile the same.